The shared screen-geometry fields on SpriteRenderer have names that say nothing about what they hold: offsetN, offsetO, offsetM and offsetL. The sound helper that registers an effect is called releaseSound, although it loads the sound. Anyone reading the drawing code in ResultPanel, ChoicePanel, MineScene or the startup code in MyActivity has to look up each field to learn which one is width, height or a center coordinate. That makes layout code hard to review and easy to get wrong. The fields and the helper should carry names that describe what they are, with no change in behaviour.

MyActivity fills the four shorts once at launch. offsetN is the longer display side and offsetO the shorter, so together they are the landscape width and height. offsetM is offsetN shifted right by one, which is the horizontal center, and offsetL is the vertical center. In ResultPanel, draw() fills a translucent banner across the full width, with its top at offsetL minus slideOffset. It places the icon and the text relative to offsetM and offsetL. The update comment also says the banner opens around offsetL. Separately, releaseSound only calls soundEffects.load, so its name says the opposite of what it does.

I'm choosing plain descriptive names: screenWidth, screenHeight, centerX and centerY, and loadSound for the helper. I'm not adding accessor methods or a separate geometry object, because every caller already reads these statics directly. A rename keeps the values and call sites identical and only makes them readable. The fields stay short and are computed the same way, so the rounding of the center values does not change. In ResultPanel the banner, icon, title, subtitle and score positions keep the same arithmetic. The score x stays at 650 scaled, and the comment about the slide should refer to centerY.

Because these are public statics, every reader has to move at the same time, or the build breaks. That covers MyActivity, ChoicePanel, MineScene (menu item sizes, the shake's random coordinates and the block of sound loads) and the existing GameJobsTest assertions. Other files probably reference them too, and I still need to search the whole project for any remaining offsetL/M/N/O or releaseSound uses. The test should keep the same checks under the new names: at 854x480, scaleX and scaleY are 1, screenWidth is 854, screenHeight 480, centerX 427 and centerY 240.